When a token error logs the user out, for example on a refresh-token failure or an automatic logout, the app shows an alert with the reason and at the same time opens the main screen. The new screen covers the alert or tears it down, so the user never gets to read why they were signed out. The reason alert should stay up until the user closes it, and the main screen should open only after that.

In handleTokenError, when the exception is a RefreshToken type or carries the AtoAutoLogout result code, I build an AlertDialog.Builder from resultAction.alertMessage and show it right away. A little later on the same path I call startActivity with the main-screen intent, with return_url attached when one exists. The dialog belongs to this activity, and the new activity starts immediately, so the message is effectively lost. The fix is to stop showing the builder where it is built and just keep it in a local. Then, at the point where the intent is ready, if a builder exists I attach an OnDismissListener that starts the intent and show the dialog. If no builder exists I start the activity straight away as before.

I am choosing a dismiss listener over doing the launch inside the positive button. The button only cancels the dialog, but cancel also fires dismiss, so a tap outside, the back key and the button all lead to the main screen. AuthManager.clearTokenError still runs at once on every path. A test should check that with an alert message nothing starts until the dialog is dismissed, and that without one startActivity still runs immediately.